On a Wi-Fi-only tablet the launcher screen never gets past startup. Such devices have no mobile radio, so the network check fails the moment it asks about mobile data, and the app is stuck on the welcome screen. If the version check fails, the app also just sits there with no way forward. A returning user on a tablet connected over Wi-Fi should land on the login choice screen the same way a phone user does. A regression test should cover this case.

In WelcomeActivity, checkNetworkStatus asks ConnectivityManager for the TYPE_MOBILE network info and calls getState() on the result twice. A device without telephony returns null for that type, so the call throws before we ever look at Wi-Fi. I'll read the mobile info once into a local. A null result counts the same as DISCONNECTED or DISCONNECTING, because "no mobile radio" means "not on mobile." The method's meaning stays the same: it still returns true only when both mobile and Wi-Fi are down. I'm leaving the Wi-Fi lookup alone, since that radio is what these devices have. A device with neither radio still probably deserves a look later.

The version-check callback has an empty onFailure. If the request fails for any reason, nothing navigates and the user is stranded on the welcome screen. Sending them to SelectLoginActivity on failure, as a finishing start, gives them a path forward. Retrying would probably just loop on a bad network.

The test should reproduce the tablet setup through Robolectric. It gets the ConnectivityManager from RuntimeEnvironment, sets the TYPE_MOBILE network info to null, and installs a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. It marks first-open as done in AppPrefs so the guide is skipped. It then opens WelcomeActivity and waits up to 10000 ms for SelectLoginActivity, passing host.describe() as the failure message so a stall is easy to diagnose. That pins down that a null mobile entry no longer crashes startup and that the user reaches the login choice.